Screens need to step through dates a week at a time, but the date helpers only handle single days. I need a way to get the Monday of the current week in UTC as a yyyy-MM-dd string, and to move a week start forward or back by whole weeks, including across month and year boundaries.

Right now the helper class formats and parses strict yyyy-MM-dd strings in UTC and can shift a date by days with addDays, while the settings screen uses plusDays for "tomorrow". Nothing gives a week anchor. For the current week I'll take a UTC Calendar in Locale.US, set the first day of the week to Monday, and then set DAY_OF_WEEK to Monday. I set the first day before the weekday so that a Sunday resolves back to the Monday before it, not the one after. I'll format the result with the same UTC yyyy-MM-dd formatter pattern the parser uses, so the output round-trips through parseIsoDate.

For shifting, I'll just call addDays with weeks × 7 instead of writing separate Calendar week arithmetic. That keeps month and year rollover in one place. How it handles input that doesn't parse follows whatever addDays already does, which still needs a look. The tests should check that shifting 2025-12-29 by +1 gives 2026-01-05 and by −1 gives 2025-12-22. They should also check that the current week start, parsed back in UTC, lands on Calendar.MONDAY.